Custom views and screens reach the screen-scaling singleton under several different names, such as GonSizeScaler, GonScreenAdapter, ScaleHelper, ScreenScale and ScreenScaler. The height method also goes by different names. Every caller should use one consistent scaling class, ScreenAdapter, so the code agrees with the gonzalez library and stays readable. Scaled sizes must not change.

FitCircleProgressView reads its radius and stroke width as plain design-unit ints from R.styleable.FitCircleProgressView, with defaults 80 and 10, and passes them through the scaler's scaleSize. Today that scaler is GonSizeScaler.getInstance(). Other views get the same singleton under other names, and for height some call scaleHeight and others call a method with an unclear one-letter name. I want every caller to use ScreenAdapter.getInstance(), with scaleSize for sizes and scaleY where callers scale heights. Keeping a set of alias classes around would leave the inconsistency in place.

In this file the work is the import, the local variable's type and the comment that names the scaler. The attribute indexes (8, 2, 6) and their defaults stay as they are, and the local name mGonSize can stay too. Other files need the same update, and one also moves to DBGonView while another moves to setGonDrawable. A test should check that the scaled radius and stroke width for given attributes match what they were before.